The running lock screen posts its map-refresh and GPS-status events through an accessor with an unclear name. Like the rest of the running module, it should post plainly on the standard default EventBus, so that subscribers on that bus receive these events.

In the stop callback, the fragment posts RunningEventBusIds.MapRefreshEvent through qf0.c.f().q(...). It then schedules a FinishRunnable 150 ms later. In the callback that finishes the lifecycle activity, it posts GpsStatusEvent the same way. What qf0.c.f() returns is unclear from its name. Any subscriber registered with EventBus.getDefault() depends on it being that same default instance. FinishRunnable, RunResumeButtonRelativeLayout and the settings presenter and activity are moving to EventBus.getDefault().post(...), so this file should match.

I use the fully qualified org.greenrobot.eventbus.EventBus in both calls rather than adding an import. That keeps the change to the two call sites and avoids any clash with a name already imported here; the imports still need a look. The order must not change. MapRefreshEvent is still posted before the delayed FinishRunnable, and GpsStatusEvent still follows the finish() branch.

A test should register a subscriber on EventBus.getDefault(). It should check that triggering stop delivers MapRefreshEvent and that the other callback delivers GpsStatusEvent. The subscribers of these events probably need checking too, to confirm they register on the default bus.